When lines are ranked after a ping pass, a line that has failed should sit behind every healthy line, even slower healthy ones. Healthy lines should stay ordered by delay. That ranking should hold in each region's own line list as well as in the combined list of all regions' lines, because both lists are read to pick a line.

The current test builds one region with two lines. Line 1 has delay 100 and a 0 in the last argument. Line 2 has delay 50 and a 1 there, which is probably a failure count or flag. The test calls applyPingResults with an empty list and checks only getAllRegionLines. With two lines, it cannot tell "failed goes last" apart from "the higher delay wins by accident". It also says nothing about the region's own list. I add a third healthy line, id 3, with delay 200. The expected order becomes 1, 3, 2: healthy lines by delay, then the failed line, even though it has the lowest delay.

I run the same check over both region.lines and getAllRegionLines in one loop. That pins down that the per-region list is sorted in place, not just a copy. region.lines is built as a mutable ArrayList so an in-place sort can work. I still need to look at whether the ranking code in LocalStore actually sorts each region's list, and change it if it only orders the aggregated one.